The list fragment tells its adapter which footer state to show with bare numbers (1, 5 and 8). Nothing says what they mean, so the code is hard to read and easy to break. It should use meaningful names, with no change to what users see.

BaseRecyclerFragment passes raw ints to mAdapter.setState in three places. It sends 1 when the view model reports no more data, and only if the adapter already holds items, so an empty list keeps its empty view. It sends 5 in onRefreshing before asking the view model to refresh. It sends 8 inside recyclerView.post during load more. SBaseRecyclerFragment does the same with comments that gloss 1 as no more data, 5 as refreshing and 8 as loading more. Those comments only exist there, so the meaning of each number lives in the adapter's implementation.

I'll reference named state constants on BaseRecyclerAdapter. If any are missing, I add them with exactly the current values, so no behaviour moves. Code 5 will be called a hide state, since the refresh path probably uses it to hide the footer. I'll make the same swap in SBaseRecyclerFragment and drop its comments, which the names replace. A test should check that each path still sends the same value, including the count check and the posted load-more call.